In the camera-capture branch of SetPhotosActivity, a method-local Uri is named with the "m" prefix that this class uses for fields such as mFileTemp. This makes it read like a member field. It should be renamed to a plain local name so the code is clearer, with no change in behaviour.

Inside the try block that builds the MediaStore.ACTION_IMAGE_CAPTURE intent, a local variable `mImageCaptureUri` holds the output Uri. When external storage is mounted, it gets Uri.fromFile(mFileTemp). Otherwise it gets InternalStorageContentProvider.CONTENT_URI. It is then passed as EXTRA_OUTPUT. The "m" prefix marks member fields elsewhere, for example mFileTemp. On a local, a reader may take it for a field, or may wonder whether the class also has a field of that name that this local shadows. That is probably worth checking across the class before settling on a name.

I am renaming it to `imageCaptureUri` at its declaration, in both branch assignments, and in the putExtra call. Everything else stays as it is: the storage check, the URIs chosen, the "return-data" extra and FLAG_ACTIVITY_CLEAR_TOP. Nothing outside this block refers to the local, so no other code has to change. No new test is needed. Existing capture behaviour, with and without external storage mounted, should still pass unchanged.